The settings page's composable cannot be built yet. It imports the date-time type from a package the build probably doesn't provide. It also pulls in pieces whose code isn't part of the build: the input-section branch and the constructor that feeds it, the favourite-time-zone and navigation-decorator branches, the release card's body, and the card shown while items exist. I want the file to compile so the main settings page renders its rows and switches. The parts that depend on unbuilt screens should be set aside intact, so they can be restored later without rewriting them.

Today the class picks its behaviour from `tag` inside `invoke`. Case 0 lays out input sections using the six slot fields that the six-argument constructor fills. Case 1 draws the favourite time zones. Case 2 is library navigation-entry decoration. The default branch casts `firstArg` to `SettingsState` and the next field to the torch callback, then builds the page. Inside that page, two `CardDefaults.animatedVisibility` calls wrap lambdas. One is a `ComposeLambda2` of kind 16, whose body lives in the widget file. The other is an `EmptyLambda`, which no file defines. Separately, `ZonedDateTime` comes from `j$.time`, while the standard `java.time` is what this build can resolve.

Nothing here is broken in its logic. The file fails only because of what it references. So the smallest honest fix is to switch the import to `java.time.ZonedDateTime` and wrap the unbuildable regions in block comments. Each comment carries a note saying why the region is held back. I don't want to write stubs for the widget lambda or `EmptyLambda`. Guessing their bodies would put invented UI into the page. A comment keeps the exact calls, including the group keys and flag arguments, ready to come back. The class comment says case 0 reads the fields in the layout the constructor sets up, so the two must change together. That is why the six-argument constructor goes out alongside case 0, and not one without the other.

Removing the two cards should be invisible for now. The repository's `settingsState` maps preferences to a `SettingsState` with `headerCardVisible` false and `itemCount` 0. The header card's condition is therefore false, and the `itemCount > 0` condition fails. Both cards would stay hidden even if they compiled. The replace group opened just after, `startReplaceGroup(1211373775)`, is untouched, so group nesting around the rate row stays balanced.

The risky edge is the switch. With cases 0 to 2 commented out, every tag lands in `default`, which casts `firstArg` to `SettingsState`. If any remaining constructor still sets tag 1 or 2, that instance would now reach a bad cast at runtime instead of its own branch. I still need to look at the other constructors and their callers and confirm that only the default tag is ever built. Otherwise those constructors need the same treatment. I also need to check whether the remaining code uses the field that only case 0 read, `sixthArg`. If not, a warning is the worst outcome. The `java.time` switch also needs a look on the oldest supported API level, since the standard package is only there natively on newer devices.

A test should render the page with a plain `SettingsState` and check that the first item's title and summary, the navigation row, and the switches appear. It should also check that no card shows with `headerCardVisible` false and `itemCount` 0. A compile check is worth having too: the module builds with no reference to `j$.time`, `EmptyLambda` or the kind-16 widget lambda.